On the map screen, tapping the filter button does nothing visible. The trail filters (status, difficulty, category) never appear, so users cannot narrow which trails the map shows. Tapping the button should open a sheet of filters, and the selection should be applied once the sheet is dismissed.

In MapFragment's compose content, the bottom UI is drawn, and then MapSearchBar is drawn whenever sheetState is not HiddenSheet. Nothing reads viewModel.layerFiltersLive. So the filter button can flip that LiveData, but no UI ever reacts to it. I plan to observe layerFiltersLive with observeAsState(false) right after the bottom-aligned block. While it is true, I collect viewModel.filterOptions and viewModel.resultTypes with collectAsState and show FilterSheet with them. The sheet's close callback sets layerFiltersLive back to false, and viewModel::onSearchState serves as the selection-changed callback.

I keep dismissal inside FilterSheet (its back handler and its hidden-state effect) rather than adding handling in the fragment. That way a swipe-down and a back press both end in the same path: any changed selection gets delivered, and then onClose runs. This needs a new collectAsState import.

A test should pin down three things:
- The sheet appears only while layerFiltersLive is true.
- Closing it resets the flag.
- A changed selection reaches onSearchState.